Several local variables and parameters in the search screen have names that say nothing or mislead: numbered names like `layoutManager1` and `properties1`, single letters for the analytics key and event, `i`, `i2` and `i3` in the text watcher, and a history-control value called `count` that is really a 0/1/2 display state. Readers have to trace the code to learn what each one holds. The names should say what each value means, and the comments should use the same words. How the screen behaves and what analytics it reports must not change at all.

The search screen works, but its local names hide what they hold. The grid manager for the hot-word list is `layoutManager1`, as if other numbered managers existed. The analytics block in the search path builds its report from `k` and `t`. The `btn_go_gif` branch uses `properties1`. The anonymous `TextWatcher` takes `i`, `i2` and `i3`. The worst case is `count`, which is both the parameter of `onStateChanged` and the argument switched on in `updateHistoryControl`. The comment above that method already says the value is a state: 0 hides the button, 1 offers showing all history, 2 offers clearing it. The click handler compares `historyAdapter.getState()` with 2. A reader who sees `count` will likely take it for a number of history entries, and might add a check like "greater than zero" that misreads the states.

The fix is a plain rename, local to each scope. `count` becomes `state` in both the listener override and `updateHistoryControl`. The comment in the `btn_history_control` branch then speaks of "state values" so it agrees with the code it points to. `layoutManager1` becomes `hotLayoutManager` to match `hotRecycler` and `hotAdapter`. `k` and `t` become `key` and `eventId`, since they are passed as the property key to `setProperty` and as the event id to `StatService.trackCustomKVEvent`. `properties1` becomes `goGifProperties`, after the button it reports.

For the text watcher, I use the parameter names the framework documents, and they differ between the two callbacks. `beforeTextChanged` takes `start, count, after`. `onTextChanged` takes `start, before, count`. Copying one list into both would mislabel the third argument of one of them. Both bodies are empty, so nothing reads these values yet. The right names still matter for whoever fills them in later.

I considered going further: turning the history states into named constants or an enum, or replacing the switch on `type` with a lookup table. I am not doing either. The state values also come from the adapter through `getState()`, so changing their type would spread into the adapter's API and its callers. That is a behaviour-bearing change and does not belong in a naming cleanup. The switch on `type` also stays as it is, including its redundant reassignment of the defaults for cases 0–2, so the reported values stay exactly the same. The sibling Kotlin screens get the same kind of renames for their own one-letter and generic names. The adapter's listener interface may still call its parameter `count`, which is worth a look so the names line up. Java does not require override parameter names to match the interface, though, so nothing breaks if it differs.

Every rename sits inside a single method, anonymous class or `case` block, so no field or outside caller is affected. The one thing to check is that no new name shadows a field. `state`, `key`, `eventId` and `hotLayoutManager` need a quick check against the class's fields, so a reference does not silently bind to something else. The analytics strings "keyword"/"图片搜索" and "hotword"/"热搜词点击" stay exactly as they are.

Since behaviour should not change, a test should pin down what a rename could quietly break. Search types 0, 1 and 2 must report key "keyword" under "图片搜索", and type 3 must report "hotword" under "热搜词点击", with the keyword as the value. States 0, 1 and 2 must still drive the history button as before. That means gone for 0, and for the click, clearing when the adapter reports 2.